The network and list-loading code across several screens carries leftover clutter. Callers create a throwaway GetData object only to reach GetClient. Lists are reset to empty ArrayLists and response objects are built with new and then overwritten right away by the Gson result. Popup windows are assigned to variables that are never read, and a java.util.ArrayList import is no longer needed. The code should be tidied so it reads plainly and gives no IDE or lint warnings, while each screen loads and shows its data exactly as it does now.

Right now GetNewsHistory calls new GetData().GetClient(context, false). When the response's flag is true, it assigns AllNewsHistory = new ArrayList<>(), creates a NewsResponse, replaces that instance with the Gson parse, and then sets AllNewsHistory to Result.getData(). The empty list and the blank NewsResponse are never read before they are overwritten, so they only add noise and warnings. The same shape appears in the MyTeam, EarningHistory and other screens, where the client is reached through a new GetData instance, either inline as in MyTeam or held in a local such as getData or client. In the two onClick handlers of the news adapter, the PhotoFullPopupWindow is stored in pw, which is never used. The constructor has to stay, because building the object is what shows the popup. The pw variable can go.

I'll call GetData.GetClient statically everywhere. The change only compiles and behaves the same if GetClient is static and GetData's constructor does nothing needed. That probably holds, since every caller throws the instance away, but I'll confirm it in GetData before relying on it. If I find it isn't static, I'll make it static as part of this work. I'll declare each parsed response on the line where Gson produces it. I'll fold the Boolean flag into the if condition, and the network-status Boolean in MyTeam's runnable the same way.

There are edge cases to keep as they are. If getBoolean("flag") throws, the catch still only logs the error, and AllNewsHistory keeps its earlier value. Before this change, an exception thrown by Gson after the reset could have left the list empty. I'll note that difference, though it only matters on malformed data. When the flag is false, nothing changes. Once no code in those files uses ArrayList, I'll drop its import. A test should check that news, team and earning lists still fill from a flag-true response and that tapping an image still opens the popup.